The view-binding classes look up child views through ViewBindings.a(id, rootView). The name is opaque and the id comes before the root view, so readers can't tell what the call does. The lookups should read clearly while behaving exactly as they do now.

In ItemRvImgUpdateRoundBinding, the bind method looks up item_rv_img_iv and then item_rv_img_iv_close, casts each to ImageView, and on the first null breaks out of the missingId block so that id names the missing view. Every lookup goes through ViewBindings.a(id, rootView). The name says nothing about intent. I want each call to read as ViewBindings.findChildViewById(rootView, id), with the root first and the id second. That is the order a reader expects.

The null checks, the lookup order and the casts stay untouched. So the first missing id in sequence is still the one reported, and later views are still never looked up. The same rename applies to every sibling binding that calls ViewBindings.a, including those that also fetch RelativeLayouts. I probably still need to check that findChildViewById exists on ViewBindings with that argument order. A test should pin down that binding a layout missing item_rv_img_iv_close reports that id, while a missing item_rv_img_iv is reported first.